On the Devenir investments section of an account, a user can open the Devenir site or view info, but has no way to move cash into investments from there. Add a transfer button that opens the transfer screen for this account with its pending total, so the transferred amount then shows as pending.

Today the fragment wires devenirSsoButton to devenirViewModel.loadSsoUrl(account.flexAccountId) and devenirInfoButton to showInvestInfoPopup(). Nothing lets the user start a cash-to-investment transfer. The layout needs a new button beside the others, and the base binding has to expose it. In the binding, the new button takes over the constructor slot that devenirInfoButton used. The info button is then looked up by id from the root, since the generated subclasses map no slot for it. I'll still want to check that the id devenir_info_btn matches the layout.

For the click, I'm using ClickDispatcher2 with kind 4 and this fragment, not an inline lambda. The dispatcher probably already knows how to open the transfer screen with the account and the pending total, so the navigation stays in one place. It's worth confirming that kind 4 really maps to that route. A UI test should open the investments fragment, tap devenir_transfer_investment_btn, and enter 300. It should confirm, wait for "Transfer successful", and dismiss the dialog. Then it should pin down that "$300.00" appears as pending next to "Index Fund".